Stats reporting across the app goes through an older reporter class, and some callers, such as DeviceHeadControls, already use LbapReporter. GetUidTask should send its app-registration event through LbapReporter too, so registration counts land in the same pipeline as other events and aren't split.

Today GetUidTask parses the server response, and when retId is 0 it stores the returned uid under "accountPassport" in AppPrefs and fires StatsReporter.reportAppRegister(). The rest of the flow puts "ret" in the bundle and builds signal 10016. It stays as it is. The only thing that needs to move is the stats call. Other screens, including ActivityPushTemp, NullActivity, ColatoriumChangeActivity and ActivityDeviceDetail, are moving to LbapReporter at the same time, so a partial switch would leave registration events on the old path.

I'll swap the import to com.velberia.airpurifier.stats.LbapReporter and call LbapReporter.reportAppRegister(). I'm not adding a wrapper or keeping StatsReporter as a delegate, because the goal is to have one reporter. I still need to confirm that LbapReporter really has a no-argument reportAppRegister. A test should check that the report fires only when retId is 0, after the uid has been stored, and that nothing is reported on failure codes.